Two problems in the statistics manager. First, when an event is logged with a reason, that reason is written onto the shared event entry. Later events with the same id then report the stale reason, including calls that pass no reason at all. A reason should apply only to the call that supplies it.

Second, the hourly statistics alarm receiver cannot be created by the system, because it is a private inner class. When the alarm fires in a process where the manager has not started, the receiver should do nothing instead of failing. The hourly alarm chain should still resume once the manager starts.

Right now every reason-taking overload does the same thing. It looks up the `RFStatisticsEventInfo` for the id in `map`, sets `eventinfo.reason = reason` directly on that object, and builds an `RFStatisticsUserAction` from it. The comment above the first overload says this outright: the reason lands on the entry held in `eventMap` and stays there until another reason overload replaces it. So after one call with a reason, the one-argument overload for the same id quietly reports that reason too. That is wrong data in the uploaded statistics.

The cause is simply that the shared entry is being mutated. One fix would be to set the reason, build the action, and then clear the field again. I don't like that option. The entry may be read from other threads. The action or a save task handed to `executor` may also still hold the reference and read it later, so clearing it afterwards would race with that reader. The clean answer is to hand each call its own object. I'll add a small static helper, `withReason`, that returns a copy with the reason set. Each overload then reassigns its local `eventinfo` to that copy, and the map entry is never touched. I'll update the comment to say the reason goes onto a copy and does not carry over.

For the copy itself, I'm not sure `RFStatisticsEventInfo` has a copy constructor or `clone`. Writing one by hand would mean keeping a field list in sync with the class. A Gson round trip (serialize, then deserialize into `RFStatisticsEventInfo.class`) copies every serialized field and needs no upkeep. The file probably already uses Gson, but the import still needs a check. The edge cases are these. Transient or otherwise excluded fields won't survive the copy, so I should check that the class has none that the action relies on. A null reason is fine; it just ends up on the copy. There is an extra serialization per logged event, which seems acceptable for statistics calls.

The second issue is `StatisticsAlarmReceiver`. As a private non-static inner class, the system cannot instantiate it when the alarm broadcast arrives. That is probably why the hourly chain breaks when the process is started fresh. I'll make it `public static`. Since it no longer has an enclosing instance, `onReceive` has to fetch the manager from the static `instance`. If that is null, the core hasn't started in this process, so it returns immediately without re-arming. That is deliberate: the manager's init arms the alarm again when the core comes up, so the chain resumes there instead of from an orphaned receiver.

Beyond that, I should check how the receiver is registered. If it is declared in the manifest or built by class name elsewhere, the public static nested form is what makes that work. Any code that created it as an inner instance needs a look to confirm it still compiles and still behaves the same. The re-arm-before-action-check ordering inside `onReceive` stays as it is, just after the new null guard.

Tests should cover three things. Call a reason overload for an id, then the one-argument overload for the same id, and assert that the second action carries no reason. Also assert that the entry in the map still has its original reason field. Finally, deliver an alarm intent to a fresh `StatisticsAlarmReceiver` while `instance` is null and check that it returns without throwing or uploading.